The API observer doesn't compile against the current app and model classes. It reads a `msg` field from `BaseResult` and a `contextDelegate` from `DanaSiklusApp`, and neither matches what those classes now expose. Response handling and network error messages need to build and work again.

`handleResult` takes the code and message from the `BaseResult`. A code of 0 passes `data` to `onSuccess`, and a null `data` raises a `NullPointerException`. `onError` fetches an application context so it can turn HTTP, unknown-host, connect and socket-timeout failures into the no-network string. The other callers in the project now use `DanaSiklusApp.context` as a property, no longer calling it. So `contextDelegate` is probably stale. The result model's message field is now named `message` rather than `msg`.

I'll point both reads at the new names and leave the branching and error mapping alone. Renaming the model's field back would break other code. I still need to check that `BaseResult.message` has the type the later branches expect, and that `DanaSiklusApp.context` is set before any observer can fail. A test should confirm that a non-zero result's message reaches the failure path. It should also confirm that a `SocketTimeoutException` produces the no-network string.